LocalTaskService's prepareTask and its task-mode setup pass bare integers as property ids to Property.updateValByStudioValue and setPropertyRefreshRule: 207, 619, 303, 592, 446, 465 and 197. A reader cannot tell which property is being refreshed without looking each number up, and a mistyped number would silently target the wrong property. The same kind of magic numbers appear in RemoteTaskService and Task. These call sites should name the properties they mean. Behaviour must stay exactly the same.

Right now prepareTask calls Property.updateValByStudioValue with 207 and 619 before prepareTaskForm. If that succeeds, it sets an AlwaysRefreshRule on property 303. Later in the same method it updates 592, 446 and 465 from their studio values, and the task-mode code updates 197. The surrounding code already uses named ids from PropInterface, such as PROP_TYPE_TASK_PROPERTIES_TRANSACTION_MODE and PROP_TYPE_TASK_MODE (the task-mode block reads it by that name right after updating 197). So the literals are probably just leftovers, not deliberate. The risk is readability and silent mismatch, not any wrong result today.

I plan to swap each literal for its PropInterface constant and nothing more. That means PROP_TYPE_TRASACTION_BEGIN for 207 (the constant really is spelled that way, so I use it as it is), PROP_TYPE_TASK_PROPERTIES_OPEN_TASK_WINDOW for 619, and PROP_TYPE_DISPLAY_LIST for 303. It also means PROP_TYPE_TASK_PROPERTIES_ALLOW_EVENTS for 592, PROP_TYPE_PRELOAD_VIEW for 446, PROP_TYPE_TABBING_CYCLE for 465 and PROP_TYPE_TASK_MODE for 197. I won't add local constants or a wrapper. PropInterface is already where ids are named, and a second set of names could drift away from it. Each mapping must be checked against the constant's real value. A wrong pick would compile cleanly but change behaviour.

This is worth doing everywhere at once. RemoteTaskService also registers a refresh rule on 303, so it should use PROP_TYPE_DISPLAY_LIST and needs the PropInterface import. Task picks among 456, 201, 202 and 203 by task mode; those map to ALLOW_QUERY, ALLOW_MODIFY, ALLOW_CREATE and ALLOW_DELETE. Nothing behavioural changes, so no new test is needed. The existing task-preparation tests should still pass, and a quick check that each constant equals the old literal settles it.